The small composable content classes in the account UI, such as the signed-in label that shows "Signed in as" above the user's name, are written against types and calls with short, unclear names like t8.f_2, g8.z_2, v.r_2, i0.o_2 and g2.k_2.g. Nobody can tell from reading them that they are Compose content lambdas taking a column scope and a composer, or which font weight each line uses. They should read as ordinary Kotlin and Compose code, with no change to what they render or how recomposition skipping works, so the account screen can be maintained.

SignedInLabel implements t8.f_2, a three-argument callable. Its method i takes a scope, a composer and a changed mask. There are two variants. Variant 0 renders a muted "Signed in as" caption at size 13 and then this.text at size 17. The default variant renders this.text alone at size 15. Both null-check the scope with u8.j_2.f under the name "$this$Panel". Both skip when (changed & 17) == 16 and composer.y() is true, calling composer.L(). Both return g8.z_2.a.

From usage, these are Function3, Unit.INSTANCE, ColumnScope, Composer, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. The weights g2.k_2.g and g2.k_2.h are probably FontWeight Normal and Medium: the caption and body text use g, and the emphasized name uses h. The problem is only in how the code reads. Behaviour is fine.

I want every class on the account screen brought to the named types in one pass. That covers PlanContent, PanelContent and AccountDeleteContent alongside this one, so the screen doesn't end up in a mixed state. The method becomes invoke and the class implements Function3. Any caller that still invokes the old i method probably needs a look, although Compose calls these through the Function3 interface. I'm keeping the structure as it is: the variant switch, the stability read and the argument lists. A rewrite into plain Kotlin composables would be cleaner, but it would change the class layout that other code constructs with a variant and text. Calls whose meaning I can't pin down yet, namely v1_2.b, b2.i0_2.a and q0.f_2.b, stay as they are rather than being renamed by guesswork.

The risky part is keeping behaviour identical. The skip test must stay (changed & 17) == 16 combined with getSkipping. The sizes 13, 17 and 15 stay, the muted colour and the trailing mask 16777214 stay, and so do the changed arguments 6 and 0 and 65534. The Normal and Medium mapping for g and h is my reading, not something I can prove, so I'll check it against how AppTheme.bodyText is used elsewhere. The payload casts in sibling classes need the same care. PlanContent's payload has to be a State with a nullable Integer price. AccountDeleteContent's payload has to be a MutableState.

A test should render both SignedInLabel variants inside a panel. For variant 0 it should assert "Signed in as" and the name text, with the name at medium weight. For the default variant it should assert the name alone at normal weight. It should also confirm that a recomposition with unchanged inputs still skips, and that passing a null scope still fails with the "$this$Panel" parameter name.